When the location permission prompt comes back, FragmentMe opens the screen chosen by ToolboxClickSkip (for example ScanActivity) whatever the user answered, even after a denial. Those screens should open only once the required permissions are actually granted. Otherwise a denied user lands in a feature that cannot work.

At present onRequestPermissionsResult checks only that requestCode equals REQUEST_CODE_PERMISSION_LOCATION. It then branches on ToolboxClickSkip to start an activity, such as ScanActivity with the "CollectorWifi" extra. The doc comment even states that grantResults are not read, so denying the prompt still launches the screen. I want the launch to depend on the permissions really being held. The fragment already keeps two permission arrays: sPermissions for Android S and later, and permissions for older versions. So I'll add a PermissionUtils.verifyPermissions(getContext(), …) check to the condition, choosing the array by Build.VERSION.SDK_INT the same way the request probably does.

I check the current grant state instead of parsing grantResults. That covers partial grants and empty results from a cancelled dialog, and it matches whichever array the request used. If getContext() can be null at this point, that still needs a look. I'll update the doc comment to match. A test should confirm that denial opens nothing, and that a full grant still opens the right screen for each ToolboxClickSkip value on both pre-S and S+ SDK levels.